The quiz service tests do not check that query results with non-ASCII text, such as Spanish accented words, come back intact. They also do not check that an unsupported HTTP method on a query endpoint is rejected with 405. Both should be covered so regressions surface.

The test class already exercises PUT /Escuela/query for field names, row data and SQL errors. It also covers several failure statuses: 400 for a bad POST, 500 for a broken explain and 500 for malformed JSON. What it never checks is character encoding of result data, or how a wrong verb on an existing route is answered. Spanish text like "año" is realistic for this data. A mismatch between the request charset, the database driver and the JSON response encoding would probably mangle the ñ without any current test noticing.

I am adding one assertion that selects the literal 'año' and compares the first cell's asText to the same string. It goes through the same call helper and the same userData/data path as the existing row checks. For the verb case, call may assume a JSON body or a fixed method set, so I use Http.send directly with DELETE against API + "/Escuela/query" and assert statusCode is 405. I still need to confirm that the server actually maps unsupported methods to 405 rather than 404 or 500.